The download helper adapter in the utils download package subclasses a listener type and overrides callbacks whose names (`i`, `a_2`, `a`, `b`, `c`) do not match the FileDownloader library's listener API, so the code that depends on it does not line up with the library. It should use the library's real listener and task types and callback names, so downloads and their callers build and behave as intended.

Today `DownloadListenerAdapter` extends `i` and gives empty bodies to `a(a_2, int, int)`, `b(a_2, int, int)`, `c(a_2, int, int)` and `b(a_2)`. These names are unclear and do not match the library's listener, whose callbacks are `pending`, `progress`, `paused`, `warn`, `completed` and `error`, taking a `BaseDownloadTask`. I am rewriting the adapter to extend `FileDownloadListener` and to stub out `pending`, `progress`, `paused` and `warn`, keeping its purpose: subclasses override only what they need, which is probably just `completed` and `error`.

This cannot be done in the adapter alone. Every subclass has to switch as well. `DownloadTask` overrides `a(a_2)` and `a(a_2, Throwable)`, and `AudioForm` overrides `onStarted` and `onError`. Both need to move to `completed` and `error`, and their call chains need to move to `FileDownloader.getImpl().create().setPath().setListener().start()`. AudioForm's comment should then point at `completed` and `error`. A test should at minimum confirm that these anonymous subclasses compile against the adapter and that a finished download reaches `completed`, not one of the empty stubs.